The question reader stops too early. In randomized mode it drops the last, partial block of questions completely, so many questions never come up. After resuming from a saved position, it also does not keep its place correctly when it reloads its buffer. Every question should be reachable.

In randomized mode each group covers a block of 50 indices. I compute `upper` as `group * 50` and return null once `upper >= config.total`, so the final block that runs past the total is thrown away. I can't just drop that guard. The fill loop runs until `table.size()` reaches `questions.length`, and a short tail may not have that many distinct indices, so the loop would never end. I'll clamp `upper` to `config.total` and return null only when `lower + 1 >= upper`. I'll also stop filling once the table holds `upper - lower - 1` entries, which is presumably how many distinct picks a group can give. I still need to check that this count matches the filtering later in the loop.

The sequential path resets `loaded` when it reloads but leaves `nextIndex` stale. I'll reset it to 1 at the same point. Tests should pin down two things. Resuming with `current` at 10 must yield lines 11 through 172 and then null, with `current` back at 0. A randomized run must now return more unique questions (76) and never include line 0.